Call sites reach the API service through ApiServiceHolder.getApiService(), which is a Java-style getter call inside Kotlin view models. The wanted outcome is that every view model uses the holder's property-style accessor, apiService, consistently across the codebase. This keeps access idiomatic and ready for the holder's accessor to change.

Today BidsVModel calls ApiServiceHolder.getApiService() in three places. getCityInfo uses it for getCityData, apiFunc uses it for bidList with positional arguments from repository.getPage(), and getBidTypes uses it for bidTypes. Many other view models do the same: AuthenVModel, JobVModel, MemberVModel, OrderListVModel and others. The holder is probably moving to a Kotlin property. A change in how it is declared would break or deprecate the getter call syntax, so every caller switches to ApiServiceHolder.apiService together.

I could leave a getApiService() shim so that each caller migrates at its own pace. A single sweep avoids two ways of doing the same thing. The edit only touches the receiver expression, so argument order, the requestWithLoading wrapping and the ok() branches keep their current behaviour. I still need to check the holder's declaration and any Java callers, which would now need getApiService() generated from the property. Tests have little to pin down beyond the build compiling and the same endpoints being called with the same arguments.